The configuration block that AppLog's logging functions accept can't be written the way our call sites write it. Callers write blocks like `{ it.logCrashlytics().withTag(LogTag.LogShip) }`, but `AppLog` declares the block as an extension lambda on `AppLogBuilder`. Inside such a block there is no `it`, so these calls fail to compile. Every AppLog entry point should take a block that receives the builder as its argument: the leveled functions, the runtime-level one, the deprecated untagged ones and the throwable overloads. Existing `it.`-style call sites should then compile unchanged, and all overloads should behave the same way.

Today every public logging function on `AppLog` takes `logAction: (AppLogBuilder.() -> Unit) = {}` and forwards it to `create`. This covers `trace`, `debug`, `info`, `warn` and `error`, with and without a `LogTag`, plus the overloads for `AppLogReportException` and `Throwable`. `create` builds an `AppLogBuilder` from the level, tag, message and throwable, then applies the block. Because the parameter is a lambda with receiver, the builder is `this` inside the block, and there is no implicit `it`. Call sites elsewhere in the project are written as `appLog.error("...") { it.logCrashlytics().withTag(...) }` and `appLog.warn(...) { it.logCrashlytics(reportException = false).withTag(LogTag.LogShip) }`. Those cannot resolve `it`, so the mismatch is in the declared type here, not at the callers.

There are two ways out. I could keep the receiver form and rewrite every caller to drop `it.`. Or I could change the parameter to `(AppLogBuilder) -> Unit` so the builder arrives as the single argument. I'm choosing the second. The callers already agree on the `it.` style, so fixing the one declaration site is less churn than touching many call sites. An explicit argument also reads more plainly in the chained builder calls people write, such as `it.logCrashlytics().withTag(...)`. The deprecated untagged overloads get the same treatment. Leaving them on the receiver type would make two families of the same API accept differently shaped blocks.

The change has to cover every overload in the class, including the function that takes a runtime `logLevel` and the private `create` itself. Otherwise the forwarding calls would pass a plain function where a receiver function is expected, or the reverse. Kotlin treats non-literal values of the two function types as interchangeable when passing them, so the forwarding itself probably keeps compiling either way. I still want the types identical so nobody has to reason about that. The invocation inside `create` needs a look. If it currently applies the block as `appLogBuilder.logAction()`, it should become `logAction(appLogBuilder)`, which is the natural call for a plain function type. The default `{}` is valid for both forms and stays a no-op.

Edge cases come from callers that were written for the receiver form, if there are any. A block like `{ logCrashlytics() }` with no `it` would stop compiling once the builder is no longer `this`. I need to search the project for such blocks and convert them to `it.` or a named parameter. Java callers probably see no difference, since both function types compile to a one-argument function over `AppLogBuilder`. I'll still check any Java call sites that pass lambdas to these methods.

Overload resolution should not shift. The overloads differ by their second parameter (`String`, `AppLogReportException`, `Throwable`), not by the lambda type, so the same overload is chosen as before. The comment on the `AppLogReportException` overloads explains that they are picked when the argument's static type is `AppLogReportException`. That remains accurate.

A test should pin down the call shape and the wiring. Calling `appLog.error(tag, "msg") { it.withTag(...) }` and the throwable variants should compile. The builder handed to the block should be the same instance whose fields end up in the emitted log, so a field set through `it` shows up in what `AppLogService` receives. Calling without a block should still log normally through the default no-op.